The binding classes load images through a helper called ClickDebounce, and the helper's package differs from class to class (t9, util, imageviews, images, widget). Image loading should come from one consistently named place. Then bindings like this CarType item read clearly, and the image behaviour stays uniform across screens.

This CarType binding pushes the image URL into typeImage through t9.ClickDebounce.loadImage, and it sets the name text. It does both whenever the 3 mask hits the dirty flags, which covers either a carType change or a full rebind. The helper's name has nothing to do with loading images. Sibling bindings import a ClickDebounce from other packages, or use ImageBindings.setImageViewUrl, so the image path is scattered and hard to follow.

I'm going to point every binding at one shared helper, BindingAdapters.loadImage in the adapters package, rather than keep several per-package ClickDebounce copies. Here that means swapping the import and the single call. The arguments and the 3-mask condition stay the same, so a null carType still produces a null URL and empty text. The other bindings, and their setImage and scaled loadImage overloads, need the same switch. It's probably also worth checking that nothing still imports t9.ClickDebounce. A test should confirm that setting carType, with and without a null value, loads the image and sets the name as it does now.